The playlist list presenter's public method names don't match the names the playlist screens and related presenters now use, so callers probably don't line up with it. Rename its create-playlist and add-song entry points to `showResult` and an overloaded `showPlayListSongs`, keeping behaviour the same.

Today `PlaylistListPresenter` has three entry points: `createPlayList`, `addSongToPlayList` and `addSongsToPlayList`. Each checks `isModelReady()` and then forwards to the model method of the same name, passing the caller's Handler. Related classes are moving to new names in the same sweep, including the callback forwarder and the list presenter base. These three methods are the ones still out of step, so they become `showResult`, `showPlayListSongs(int, Song, Handler)` and `showPlayListSongs(int, ArrayList<Song>, Handler)`. I'm renaming them rather than adding aliases, because aliases would leave two names for each call and the sweep is meant to settle on one.

The bodies stay exactly as they are. The guard and the model calls (`createPlayList`, `addSongToPlayList`, `addSongsToPlayList`) are untouched, so nothing changes at runtime. Turning the two add methods into overloads is fine, since Song and ArrayList<Song> are distinct parameter types. The catch is a literal `null` as the second argument: both overloads fit, so the compiler reports an ambiguous call. Call sites need a look for that. I also need to check that `PlayListManagePresenter` or anything it extends doesn't already declare `showResult` or `showPlayListSongs` with a clashing signature. Every caller of the old names has to be updated. A test should confirm that each renamed method calls the matching model method with the same arguments, and does nothing when the model isn't ready.